Our request helper uses misleading method names. JSON bodies go out through a call named `download`, and plain id lookups go out through one named `delete`. In this fragment the arrearage settle, batch settle and pay requests all read as if they fetch files. That misleads anyone reading or debugging the network layer. Call sites should name the request they actually make.

Right now this fragment sends three JSON requests through `requester.delegate.download`. Those are the batch settle request to parkingLotSettleBatch, the per-lot detail request to parkingLotSettle, and the pay request to whatever `url` is built for the payment. Each one builds a JSON string with Gson, registers its callback with `requireCallback`, and then hands the URL, the JSON and the same callback to the delegate. The name `download` hides that these requests post a JSON body. I'm moving these calls to `postJson` so the name says what the call does. The arguments stay the same: URL, JSON string, callback.

This is one piece of a project-wide rename. The other services and activities follow the same pattern and switch over too. The body-less calls that used `delete` become `get`, but this fragment has none of those. The delegate has to expose `postJson`, and probably `get`, with the same behaviour the old names had. I still need to confirm that no caller is left on the old names. I should also check whether `download` is kept as an alias or removed. A test should pin down that each of these three calls sends the same URL and JSON body as before and still delivers the response to the registered callback.